The shared composable content for the top bar customization screen sits in a holder object whose members have opaque numeric names. The back button, the app bar, the "no widget selected" and "no more widget to add" messages, and the up, down and delete icons are all indistinguishable by name, and three of them differ only by a suffix. That makes the screen hard to read and easy to wire wrongly. Each entry should get a name that says what it renders. Behaviour must stay exactly the same.

The holder object for the top bar configure screen keeps seven internal composable values. One is a RowScope back button titled with the customize-title text. One is an app bar that fills the width and uses the back button as its navigation icon. Two are BoxScope text blocks, for the no-widget-selected and no-more-widget-to-add messages. Three are BoxScope icons for up, down and delete. All of them have numeric names. Whoever wires the app bar, or picks the right arrow or delete icon, has to open the body to know which is which. The up, down and delete icons share a number and differ only by suffix, so swapping them by mistake is easy. The neighbouring holders for the preset key selector and the presets tab are getting the same cleanup, so this object should follow suit.

I will rename the values to backButton, appBar, noWidgetSelectedText, noMoreWidgetToAddText, upIcon, downIcon and deleteIcon. Types, bodies and visibility stay as they are. The app bar's own reference changes to backButton. Its comment still holds, because the navigation icon is read when the lambda runs, not when the object is built, so the order of declaration doesn't matter. I am keeping the object and its odd backtick name. Only the member names are unclear, and the object name may be relied on elsewhere.

The real risk is outside this file. Every call site in the screen code that uses the old names has to switch to the new ones. The Unused suppression hints that some access may be indirect, so I still need to check for any lookup by string name, which the compiler would not catch. A clean build is the main check. After that, a quick look at the screen should confirm the back button, the messages and the up, down and delete icons each appear in the right place.